The JSON export in AllParams does not build against the standard Gson library. It imports three classes from the package com.google.b under one-letter names (i, l and o) and calls methods named only "a" on them. Nothing else in the build provides those names, so the class, and the export it feeds, cannot compile. I want the export to work with the ordinary Gson API and to produce exactly the JSON it produces today: the same "data" entries, the same handling of null fields, and the same "table" and "database" values. Whatever consumes this output must see no difference.

The export method walks the runtime class's declared fields through reflection. It skips "firstBufferDetails" and "$change". For each other field it builds an object with "name", "type" and "value" entries, using the value as a string. It adds that object to an array only when the value is non-null. The array then goes under "data", next to the fixed strings "vmos_guangdong_export" for "table" and "remoteqoe" for "database". The logic is sound. The trouble is that it is written against one-letter types whose meaning is unclear: o is used as the object, i as the array and l as the element type. Their overloaded a(...) methods only resolve if those exact classes exist.

The fix with the least risk is to map each one to its Gson counterpart, JsonObject, JsonArray and JsonElement, and to use add and addProperty in place of a. I won't rewrite the method in another way, such as handing it to Gson's own reflective serializer. That would change field naming, the stringified values and the null handling, and the consumer depends on all three. One detail needs care. The null write uses add with an explicit cast to JsonElement rather than addProperty, because addProperty has several overloads and a bare null would be ambiguous there. That object is thrown away for null fields anyway, so null fields stay absent from "data", and primitives are still always exported. Other classes that import from com.google.b probably need the same treatment, and I should check for them.

A test should serialize an instance and check three things. "data" should hold one entry per non-null field, with its name, its simple type name and its string value. Null fields should be absent. "table" and "database" should carry their constants. The test should not depend on the order of the "data" entries, because the order getDeclaredFields returns is not guaranteed.